Reading a DataSyncRegistry back, whether one at a time or through a list query, returns its privateKey in the JSON response. Callers still need to supply the private key when they create a registry. It must never be echoed back in read or list results.

DataSyncRegistryListViewDTO has a privateKey field marked with @ToString.Exclude, which keeps it out of toString output. Jackson still serializes it, though, so every list response carries the value. DataSyncRegistryViewDTO has the same field and problem on the single-read path, so both DTOs need the same fix. I want serialization to skip the field while deserialization keeps working. @JsonProperty(access = WRITE_ONLY) does exactly that. @JsonIgnore would drop the field in both directions and could quietly break any path that binds incoming JSON into these types. Deleting the field would probably break the mapping from the entity. Java code calling the getter is unaffected, because only the JSON view changes.

A test should create a registry with serviceName, publicKey and privateKey set. It should then fetch the registry by id and also run a list query filtered on serviceName. It should assert that publicKey still comes back and that privateKey is absent from both responses.